The edit-album screen in the mine module no longer builds against the rest of the module. It imports its view contract from a package that does not match the module's contract classes, and it reaches into its empty and error layouts through child views the current layout does not seem to expose. It also posts the user-info update event in a form the event class may not accept. The screen should compile and behave exactly as before: the empty page on an empty list, the error page with retry on a failed load, and a cover-photo refresh event after album changes.

Right now `EditAlbumActivity` imports `EditAlbumView` from a package called `ja`, which is unclear and does not match the module's other contracts. The sibling photo and video screens are moving their views into `com.module.mine.contract`, and `EditAlbumView` now lives there as a Java interface. Its methods are `notifyUserInfoUpdated`, `setListData`, `showErrorPage`, `showToast` and `onUploadSuccess`. So I point the import there. Because the interface is Java, `showErrorPage` and `showToast` take platform-typed strings. I declare them as `String?` so a null from the presenter cannot fail at the call boundary. Whether `ToastHelper` copes with a null message still needs a look.

The layout access is the other break. The activity calls `layoutEmpty.llEmptyPage` and `layoutError.llEmptyPage` to show and hide the pages, and `layoutError.btnRetry` for retry. The sibling activities go through `.root` and `tvEmptyConfirm`. This album layout probably declares `layoutEmpty` and `layoutError` as plain views rather than include bindings with those children. So I call `show()`/`hide()` on them directly and put the retry listener on `layoutError` itself. A tap anywhere on the error page then reloads `loadAlbumPhotos(UserHelper.getUserId())`, which is the same call as before. I should confirm against the layout that these really are views and not include bindings. If they are includes, `.root` like the siblings would be the right shape.

For `UpdateUserInfoEvent`, the named argument `isUpdateCoverPhoto = true` only works if the constructor allows it from Kotlin. The event is probably a Java class or has no defaults, so I pass all six arguments positionally: `null, null, false, false, true, false`. That only works if the fifth parameter really is the cover-photo flag. I need to check the constructor order, because getting it wrong would quietly send the wrong refresh.

Behaviour has to stay as it is. In `setListData`, the error page is hidden first. A null or empty list shows the empty page and leaves the adapter alone. A non-empty list replaces the adapter data and hides the empty page. Deleting the last chosen photo shows the empty page and calls `exitSelectMode()`. `onUploadSuccess` hides the empty page and appends a `UserPhotoListBean`, which counts toward the six-photo cap. Tests should pin down each of these branches. They should also check that tapping the error page triggers a reload and that the posted event has the cover-photo flag set.